The location listener, like other classes in the app, is full of bare magic numbers and a misspelled local variable. The Android version check compares SDK_INT with a raw 23. The one-hour window in the fix-comparison helper is computed inline as 1000 * 60 * 60. The cached GPS fix is held in a variable named as if it were "CPS". Each of these makes the code harder to read and easy to get wrong. Please clean them up so the intent is explicit and the time constants are shared across the project, with no change in behaviour.

Right now the listener checks Build.VERSION.SDK_INT < 23 twice. The first check sits in the condition that decides whether to register at all, together with the fine and coarse permission checks and !isRegister. The second gates the GPS provider on the fine permission. The number 23 is API level M, the release that brought runtime permissions, so I want the code to say Build.VERSION_CODES.M. That constant is part of the framework and reads as a version, which a number does not.

The compare helper builds a local long h = 1000 * 60 * 60 and tests whether the absolute difference of the two calendars' millisecond times is strictly under it. Its Javadoc already spells out one hour as 3,600,000 ms. Other places in the project also hard-code millisecond conversions, such as the * 1000 in the weather parser and the timeline delay math. So I am putting the time units in the shared statics class C rather than declaring a private constant here. Here I use C.MILLISECONDS_IN_HOUR and import C next to S. The strict < must stay as it is, so a difference of exactly one hour still returns false. I also need to be sure the constant is a long or evaluates to 3,600,000 exactly, so the comparison is unchanged. Its definition in C still needs a look.

The local lastKnownLocationCPS becomes lastKnownLocationGPS. It is only used in the null check and the onLocationChanged call just after it, so renaming it there is all that is needed. The comments around it describe the three-accurate-fix behaviour, and that stays the same. The cached fix still goes through onLocationChanged, and that call can clear isRegister before the network provider is asked.

The same cleanup reaches other files: Timeline, BackgroundService, TimeLineCalculator, WeatherParser and TimelineGraph also move to C constants or framework constants. None of this should alter behaviour, so there is no new logic to test. A small unit test on compare would fix the boundary: a difference just under 3,600,000 ms returns true, and exactly 3,600,000 ms returns false, whichever calendar comes first. Beyond that, the project must compile with the new import, and registering location updates must still work on devices both below and at or above API M.